Code across the project calls its string helpers through `util.StringUtils2`, an unclear duplicate name, while other code expects the canonical `util.StringUtils`. RetryBiz and its peers should use the one standard utility, so there is a single consistent helper class to maintain.

RetryBiz imports `util.StringUtils2` only to join its collected where-conditions with " OR " into one SQL string. It then logs that string and passes it to `deleteWhere` as a `StringCondition`. Other classes do the same kind of work through `StringUtils2`: conversation queries, receipt key building, header params and others. The goal is to point every caller at `util.StringUtils`, so I swap the import and the `join` call here. The call shape stays the same: an array and a separator in, a string out.

Before that, I need to confirm that `util.StringUtils` really provides each method callers use: `join`, `isEmpty`, `nullToEmpty`, `emptyIfNull`, `orDefault`, `isBlank`, `sanitize`, and the multi-argument `indexOf`. Each must behave the same as before. In RetryBiz, `join` must give the same output for an empty or single-element condition list, because the delete SQL depends on it. MessageSdkClient uses the fully qualified name, probably to avoid clashing with another `StringUtils` import. A test should build the delete condition from two retries and check that the logged SQL matches exactly.